On the brand account detail screen, both record lists stop paging at the wrong point. A list with more records than one page shows "no more data" after the first page, so older records can't be reached. Each list should keep loading until every record is shown, then stop.

Both load callbacks decide the end of the list before calling addAll. They compare the server's count with the rows already held, records for list 1 and records2 for list 2. The check is `count > records.size()`, so whenever the server reports more rows than are held, the list is marked finished. On the first page nothing is held yet, so any non-zero count ends paging at once. The only case that advances pn is the one where the held rows already cover the count, which is backwards. The old comment even walks through the 40-versus-30 case as if it were correct.

I'll keep the pre-addAll placement and add this page's rows to the held rows. The list is finished when `count <= size + getList().size()`; otherwise pn or pn2 advances. The two lists need the same fix. Two edge cases follow from this. An empty page with a count at or below what is held ends paging. A count that exactly equals the total also ends it. I still need to check whether a refresh clears the lists before this check runs. A test should seed more records than one page, confirm that loading more is still possible after the first page, and confirm that it stops once every record has loaded.